In the launch configuration handler, the calls that look up script entries and variable/parameter entries in the configuration database pass bare integers (1 and 5) as the element type. A reader cannot tell what these lookups search for, and the code breaks quietly if the type numbering ever changes. The lookups should name the element types they mean, with no change in behaviour.

loadScript and saveScript each call AbstractXMLElement.findType(configDB, 1) and then cast every result to TargetElement as a script. getConfigurationParams calls findType(configuration, 5) to collect the parameter entries. The numbers only carry meaning through the nearby comments and casts. TargetElement already defines named type constants, iT_SCRIPT and iT_VAR. I take these to be the values 1 and 5 that the calls now pass, but that needs checking in TargetElement before I switch. If they don't match, the swap silently changes which elements are returned.

The fix is to pass TargetElement.iT_SCRIPT in both script methods and TargetElement.iT_VAR in getConfigurationParams. I would rather use the constants that already exist on the element class than add a private local constant, which would only copy the values and could drift from them. No other code needs to change. A test should load a configuration holding both script and var entries and confirm that loadScript and saveScript find the matching script and that getConfigurationParams returns exactly the var entries, the same as before.